The pull-bar drawing and composition code is hard to read because the types it depends on have opaque names. The mode that decides whether the bar shows pull-up-to-close, another pull action, or none is typed as `nw0`. The colour palette is `hh`, the no-op handle is `vu0`, and the when-mapping table is `xw0`. Anyone working on `AnimatedBarSection` or `drawPullIndicator` has to trace these back to learn what they mean. The wanted outcome is for these references to carry descriptive names that state their role. Behaviour, layout and composition slot order must stay exactly as they are.

Right now `AnimatedBarSection` takes its `mode` as `nw0` and checks `mode != nw0.None` to decide which keyed group to open. `drawPullIndicator` takes `mode: nw0?` and maps it to a case number through `xw0.`$SwitchMap$unnamed$nw0``. It also compares against `nw0.PullUpToClose` to place the pill above or below the handle, and it blends the track colour toward `hh.M`. The remembered default handle is built with `vu0(1)`. None of these names say what the thing is, so reading the handle-position math or the None branch means first finding out what each letter pair stands for.

I want a pure rename at the type level. `nw0` becomes `PullBarMode`, `hh` becomes `AppColors`, `vu0` becomes `NoOpHandle`, and `xw0` becomes `PullBarModeWhenMappings`. I leave the switch-map field name `$SwitchMap$unnamed$nw0` alone. Its name is only a lookup key and is indexed by `mode.ordinal`, so renaming it buys little and risks breaking the pairing with whatever builds the array. I don't take this chance to rewrite the ordinal-based `when` as a direct `when (mode)` either. That would change control flow, and this change should stay mechanical.

The slot-order comments matter here. Changing only the class constructed inside `composer.I()` / `composer.c0(...)` keeps the remember pairs in the same sequence. Branch keys such as `372234911` also stay put. Null handling in `drawPullIndicator` stays the same: a null mode still gives case -1 and falls through to `curveEnd`.

The declarations themselves have to be renamed in their own files, along with every other file that refers to them, including the switch-map holder and the colour object. The `ly` cast on the remembered handle should still hold, but I need to check that `NoOpHandle` still implements it. There is no behaviour to pin down beyond equivalence. A useful check is that `drawPullIndicator` gives the same handle and pill positions for `PullUpToClose`, for the other mode, and for null as before. It is also worth confirming that `AnimatedBarSection` recomposes across a None/non-None switch without slot mismatches.